Modifier parameters and locals in the gauge and settings composables (Gauge, PulseGauge, StatRow, styledBlock, the settings rows, cards and chips) use the type name R.l_2. The name says nothing, and it is easy to confuse with r.l_2, the unrelated box-layout helper called right next to it. Every signature and local should instead use R.Modifier, so the code says what the value is. Callers of the public composables pass an R.Modifier. Behaviour must not change. This is a readability fix, and it matters because these files are read and edited often.

Throughout this file, every modifier is typed as R.l_2. That covers the public parameters of Gauge, PulseGauge, StatRow and styledBlock, the private helpers layoutNode and settingsText, and a long run of locals built by chaining calls: background, scrolling, padded, cell, clickableCell, toggleable, pill, nameCell, shape, button, card, line, chip, filled and materialized. The same type also appears in a cast inside the dashboard lambda, where the fill-width element is passed to CompassUtils.composeTitledBox. None of this is wrong at runtime. The cost is in reading: R.l_2 sits on the lines next to r.l_2.e(R.a_2.h, false) and r.l_2.a(...), which differ only by the case of one letter, and r.l_2 is a different class entirely.

The cause is just the name. The type is the modifier chain type: it has the chaining method d that PulseGauge calls, and R.m_2.c turns it into the materialized value that layoutNode hands to the node. Its name should say that. I am renaming the type itself to R.Modifier rather than adding something beside it. Java has no type aliases. A subclass or wrapper named Modifier would not fit, because the values come back from factory calls such as androidx.compose.foundation.a_2.a and layout.b_2.d, which would still be typed as the old name. Renaming the class and every reference keeps one type with one readable name.

The rename has to be careful about scope. Only the uppercase R.l_2 changes. The lowercase r.l_2 calls that build box measure policies, and the r.l_2.a call that emits the divider, must stay exactly as they are. The cast (R.Modifier) on androidx.compose.foundation.layout.c_2.a in the dashboard stays a cast, just under the new name. The restart and replace group keys, such as 1437385541 and -862604113, and the dirty-bit masks are untouched. Since the rename changes no call, composition output stays the same.

Other files reference the type too, and all of them change together. RunHistoryViews.showRunsDialog takes the modifier as a parameter and declares several locals of that type. CoastDownScreenKt.ChipBox and CoastDownContent both take one. In CompassUtils, scrollableListModifier returns it and takes it, and composeTitledBox and compassRibbonLayer take it as parameters. Further files are involved as well: the class declaration itself, and probably the factory and extension classes whose methods return it. For those I still need to search the whole project for R.l_2 and for any import of l_2 from package R. A mixed state would not compile, so a missed reference is easy to catch, but I need to check that no reflection or string mention of the old name exists.

I am also keeping the doc comments as they are, because none of them name the type. Where a comment describes what a modifier does, such as the StatRow note about weight and tap handlers or the styledBlock note that the modifier sets the width, that text is still accurate after the rename.

For verification, the first test is a clean build, followed by a project-wide search showing no uppercase R.l_2 left while every r.l_2 call remains. A useful behavioural check is a compose UI test that calls Gauge and the settings screen with a non-default modifier, such as a fixed size or a test tag. It should confirm that the modifier still reaches the laid-out node through layoutNode and produces the same bounds as before.